The file-type lookups in STransport read the file-type table by bare positions: column 0 for extensions, column 1 for the MIME type, and row 0 as the fallback for unrecognised files. This silently depends on how the table is laid out and which row comes first. If the table is reorganised, extension matching and the default MIME type break without any error. Lookups should name the fields and the unknown-type entry explicitly, so the behaviour survives changes to the table.

Two places in STransport search Binary_descriptor.Filetype.TYPES. The first maps an extension to a MIME type: it lowercases the suffix and checks whether ";ext;" occurs in ";" + TYPES[i][0] + ";", then returns TYPES[i][1]. The second runs while the binary descriptor is being built. It does a similar indexOf match against TYPES[x][0], takes TYPES[x][1], and if nothing matches it falls back to TYPES[0][1]. That fallback assumes row 0 is the "unknown" entry, which nothing enforces. The literal column indexes make the same kind of layout assumption.

I plan to refer to columns through named index constants on Filetype, I_EXTENSION and I_MIME_TYPE. The fallback will use a dedicated UNKNOWN entry instead of whatever row happens to come first. Filetype therefore needs those constants and the UNKNOWN row, and if UNKNOWN leaves the TYPES array, row 0 of TYPES no longer has that special meaning. Other code that indexes TYPES by number probably needs the same treatment, and I still need to check for it.

The matching logic stays as it is, including the second loop's indexOf(st.str()), whose delimiters depend on how st was built earlier. Tests should check that a known extension such as "snd" still gives "audio/basic" in both lookups. They should also check that an unrecognised extension gives UNKNOWN's MIME type in the descriptor path and null from the direct lookup.